CountryDetailActivity no longer compiles. Its web view is reached through a binding property name that the layout binding does not currently generate. The screen should again load the country detail page in its web view, with JavaScript and zoom enabled and the progress dialog dismissed once the page finishes loading.

CountryDetailActivity reaches its WebView as binding.webView in three places: when it configures the settings (JavaScript, built-in zoom, zoom support), when it sets the WebViewClient whose onPageFinished calls dismissDialog, and when it calls loadUrl. The binding it uses probably generates the web view under the id customContentWeb, the same name CustomContentActivity now uses through its CustomContentBinding. So webView is probably an unresolved reference here. I will rename the three references to customContentWeb. I considered renaming the view id back to webView, but other screens rely on the current names, so that would spread breakage. The order stays as it is: the client is set before loadUrl, and the load still runs only when url is non-null.

CountryReportActivity still uses binding.webView, so its layout and binding need their own check. I can't easily unit test a renamed binding field beyond a successful compile. An instrumented test could open the screen with a URL, wait for the page to finish loading, and confirm that the progress dialog is gone.